When I add a density meter from the settings tab (add-device sheet, pick EasyDens, Connect, choose the found meter, Connect), it connects. But the Manage my devices screen never lists it. Neither the "my devices" header nor the EasyDens group section shows it, so I can't tap it to open its settings. The measure tab's connect screen also gets stuck when asked for a meter that is already connected. A meter connected through the add-device sheet or the measure tab should appear on the manage screen like any other connected instrument, with a tappable row that opens its settings.

Today `ManageDevicesComposeFragment` only knows about the older Bluetooth stack. It registers a `BluetoothDeviceManagerInterface` callback on the activity's `bluetoothDeviceManager`, and `refresh()` fills the `connected` state with `BLEDevice`s. `ManageDevicesScreen` then feeds that list to `showDeviceHeader` and, per expanded group, to `showDeviceList`. The add-device sheet and the measure tab connect through the newer stack instead, via `ConnectViewModel` and its repository. Instruments connected there never reach `connected`, so the screen shows nothing for them. That is the whole cause on this screen.

I'll take the activity-scoped `ConnectViewModel` with `activityViewModels()`, so I see the same repository the other screens connect through. In `onViewCreated` I'll observe `repository.connectedDevicesView` with `viewLifecycleOwner` and copy it into a second Compose state, `newerConnected`, holding `DeviceConnection`s. I could fold the newer connections into the older `BLEDevice` list instead. But that means building `BLEDevice`s that the older stack doesn't own, which probably confuses its callbacks. Keeping two lists and rendering the newer one separately is less invasive.

One instrument might be connected on both stacks at once, so I'll dedupe by address. Any newer connection whose `device.address` matches a `bluetoothDevice.address` in `connected` is dropped, and the older stack's entry wins. The header gets `connected + newer`, so `showDeviceHeader` has to accept the mixed list. That is worth checking: its parameter type must take both `BLEDevice` and `DeviceConnection`, or I adjust it. Inside each expanded group I filter `newer` by `type.deviceGroup == group` and render a new `showConnections` right under `showDeviceList`.

`showConnections` should match how `showDeviceList` names rows. It uses the user's saved name from `SharedPreferencesUtil.getDeviceName(address)`, falling back to `device.type.getDeviceName(requireContext())`. A tap maps the newer stack's `DeviceType` (ED1, ED2, SMARTREF1) to the same navigation actions the older rows use, with the address as argument. Other types do nothing, as in the existing `BluetoothDeviceType` branch. I'm assuming `DeviceType` exposes `deviceGroup` and `getDeviceName`, and that `DeviceConnection` has `device` and `type`. I should confirm those.

The other half of the report is outside this file. The measure tab's connect screen asks `BluetoothRepository` to connect to a meter that is already connected, and waits for an event that never comes. In the connect path I'll look the address up with `findConnectedDevice` first. If it's found, I re-announce it through `notifyConnectEvent(it, null)` and return, so the requesting screen proceeds. Without this, the per-group limit logic further down would probably reject or ignore the second request.

A Robolectric walk should pin the whole flow. Advertise a fake EasyDens 2 and add it from the settings tab via the found-devices dialog. Then open Manage my devices and assert the "my devices" header text is present. Expand EasyDens, tap the last "EasyDens" text (the device row rather than the group title), and assert the shown `EasyDens2SettingsFragment` reports the meter's address. Finally, go through the measure tab's connect screen with the already-connected meter, check it reaches the measuring page, and check that successive readings change with the fake's density.